Several dependency-injection factory classes, including the one that supplies `PushDeactivationApi`, refer to the OkHttp client builder as `OkHttpClient.a`. Some refer to the Retrofit builder as `Retrofit.b`. These names are unclear and do not match the builder types the module's provide methods work with. The factories should refer to the real builder types by their proper names, so the bindings line up, the code builds, and readers can follow it.

Today `ClientFactory` keeps a `Provider<OkHttpClient.a>`. It takes that type in its constructor and in `create`, and passes an `OkHttpClient.a` into `instance.provideNetworkService(context, clientBuilder, settings)` from `provideClient`. The name `a` is unclear. The nested builder the okhttp3 client exposes is `OkHttpClient.Builder`, so this type probably doesn't resolve, or at least doesn't match what the module method accepts. I'm renaming it to `OkHttpClient.Builder` on the field, both factory entry points and the static provide method.

I'm not adding an alias or wrapper type. The binding key has to be exactly the type the module provides, and a wrapper would create a different key. The comment requires the argument order context, builder, session, and I'm leaving that order as it is.

The same rename has to happen in the sibling factories: `ProvideRestClientFactory`, `ProvideApiServiceFactory`, `ReportFactory`, `AuthStateFactory` and `ServiceFactory`. Where they use `Retrofit.b`, it becomes `Retrofit.Builder`. In `AuthStateFactory`, the unclear `Preconditions.f` becomes `checkNotNullFromProvides`, matching this file. The module signatures still need a look to confirm they take these exact types.

A test should pin down two things. First, the component compiles. Second, resolving `PushDeactivationApi` hands the module the injected context, builder and session in that order and returns a non-null service.